Several callbacks on the chat-room listener carry names that do not match the events that fire them. Entering a room reports through a "share channel selected" method, a grown switch list reports as "room joined", a closed live show reports as a generic "session result", and so on. This misleads anyone overriding them. The callback names and parameter names should describe the events actually delivered, so that subscribers hook the right thing.

Right now ChatRoomListener pairs several methods with the wrong events. LiveEventNotifier's enter-room-success path calls onShareChannelSelected(singerId, roomExtras). notifySwitchListUpdated calls onRoomJoined, and its doc says LiveRoomManager only ever passes true after singers are appended. notifyLiveClosed calls onSessionResult. QtLiveNotifier forwards a live URL into onRoomMessageReceived through a parameter named "type" or "configId". The anonymous-session result comes in on onKickedOut. QTLivePlayFragment already logs "enterRoomSuccess() called" inside onShareChannelSelected and compares the owner id against a parameter it calls roomId, which is really a singer id. I think the cleanest fix is to rename the interface methods after the events the notifiers send, and to rename the misleading parameters too (singerId, liveUrl, message). Adding new methods and deprecating the old ones would leave two names for the same event.

In the adapter this is purely a signature rename. Every override stays an empty no-op. The comment about mute/kick/block also has to change to describe live-sig, anonymous-session and vote results. Because the subclasses override these methods, every subclass needs updating at the same time: QTLivePlayFragment, QTRoomContentBaseFrag, RoomControllerImplTest, and probably other subclasses that still need a look. An override that is missed will fail to compile because of @Override, which is useful here. The test should confirm that onRefreshLiveUrl receives the live URL passed through QtLiveNotifier.